CommonPersonService carries dead declarations. One is a never-used static field that needs a warning suppression. The others are locals in the Tuxedo call method that are assigned and never read. They clutter the code and trigger compiler and IDE warnings. The wanted outcome is the same behaviour with the unused variables gone.

The class declares a private static final String defaultStr set to null, with @SuppressWarnings("unused") on it. The only reason for the annotation is to hide the fact that nothing reads the field. Inside the method that builds the Tuxedo buffer, three locals are initialised and then, as far as I can tell, never used: service, dataFieldTable (set to an empty string) and packageID. Before deleting them I still need to check the whole method body, including the try block and any catch or finally, to confirm none of them is read or assigned later. If one were, removing it would not compile, so the compiler will catch a mistake.

I am not touching the local tuxedoService string that hides the field. The existing comment already covers that, and renaming it is a separate change. Nothing else refers to these names, since they are private or local, so no other file needs changing. No new test is needed. The existing tests for the person lookup should pass unchanged, and that is the check that behaviour is the same.